The recommendations code reads worse than it should. The class doc still lists the per-period figures under names that no longer match the fields we actually produce. The job-factor loop works out the actual-over-estimated ratio, checks it against the outlier range, and then adds a separately written expression to the list instead of the value it just checked. And the list that feeds the £/mile floor is called `fares` even though it holds £/mile values. I want this tidied with no change in behaviour, so the next person isn't misled.

The class comment promises `waitMedian`, `downtimeMedian`, `perHourMedian` and `floorPerMile`. The figures built into PeriodFigures are `waitMinutes`, `gapMinutes`, `perOnlineHour`, `jobHourly`, `perMile` and `perMileFloor`. The comment is only a description, so I'll rewrite that bullet list to use the real names.

In the aggregation loop, `factor` is range-checked with `factor !in 0.25..5.0` and then skipped if it fails. But `a.factors` is fed `actual / j.minutes` instead of `factor`. That is probably the same expression `factor` was built from, which I'll confirm where it is declared. If so, adding `factor` gives the same result. It also ensures the value stored is exactly the one that passed the guard, so nobody later edits one expression and forgets the other. The waits cap, the `perHour` computation and the rest of the loop stay as they are.

In the figures builder, the list filtered by `it.first >= perHour` and mapped to `it.second` holds the £/mile of jobs that paid at least the period's £/online-hour. Calling it `fares` suggests fare amounts. I'll rename it `wellPaidPerMiles`, which matches the comment above it. The size check of at least 5 and the 10th percentile stay the same, and so does the empty-list fallback when `perHour` is null.

This fits a wider naming sweep going on in other files, but nothing outside this file depends on these local names. A test should show that the PeriodFigures output is identical for a fixed history. It should cover `jobFactor` on jobs whose ratios fall just inside and just outside 0.25–5.0. It should also cover `perMileFloor` with four well-paid jobs, which gives null, and with five, which gives a value.